The administrative report screens (the dorm profile list and the class profile list) still send their requests to plain "http://" addresses. The same pattern exists across many other screens in the app. All of these backend requests should use "https://", keeping the same hosts, port and paths, so the app uses one consistent scheme when talking to its servers. This matters because newer Android versions and network policies can refuse or restrict cleartext requests, which would break these lists.

In this activity, four request methods build a map with "page" and "size" and call ToolsUtil.needLogicIsLoginForPost with a hard-coded URL. Two post to the dorm profile list endpoint and two to the class profile list endpoint, all with the "http://" scheme on port 32070. The login callback parses the reply into Admidatas with gson. None of that parsing or paging logic needs to change; only the scheme of each literal does.

I could pull a shared base URL into one constant here, since the code keeps repeating the host. But across the project the literals point at several different hosts, so one constant would not fit without more checking. Reworking how needLogicIsLoginForPost builds URLs is a larger refactor than this needs. I'll keep each literal and change only "http" to "https". Host, port 32070 and path stay as they are, so the only behavioral difference is the scheme. That does assume the servers accept TLS on port 32070, which I still need to confirm. If they don't, these lists will fail in the error path instead of loading.

The same switch has to happen in the other activities, adapters and fragments that call needLogicIsLoginForPost with "http://" literals. I should search the whole project for remaining "http://" strings so none are missed, including any outside this helper. A useful check is to capture the URL handed to needLogicIsLoginForPost for each of the four calls here. The check should assert that the URL starts with "https://" and that the path and port are unchanged. It should also confirm the dorm and class lists still populate from a real response.